The app-wide flag that tells customer/distributor screens apart from merchant screens is named `TrueDefaultFlagLiveData`. The name says nothing about the role it represents, which misleads anyone reading the many screens that branch on it. Rename it to describe the distributor role, with no change in behaviour.

Many screens read this singleton to decide things. These include customer versus merchant titles and button text, fetching the full customer list, limiting CAR items to one, showing the scan icon, and enabling the store picker. It also carries the sub-flags `limitSelectCarNumber` and `wholesaleEditable`. The name `TrueDefaultFlagLiveData` describes a default value, not what the flag means, so every call site needs a comment to explain itself. Renaming the object to `DistributorRoleFlag` fixes this at the source. Renaming only the import aliases would not: some files already alias it as `AppFlags`, `FlagStates` or `RoleState`, and that only scatters the meaning further.

This is purely a rename. The definition has to change along with every importer, Kotlin and Java alike; the Java callers go through `INSTANCE.getValue()`. Each check keeps its exact comparison. Some screens test `== true` and some `== false`, and null lands on different sides in each, so those must stay as they are. A test should confirm that a null, true or false value still picks the same string and visibility on each screen.